The first boolean passed to OnHttpCompleteListener.onComplete has a different name at nearly every call site: httpOk, success, result, isCancel, isSuccessful. Readers misread what it means. All callbacks, including the registration one, should name it the same way so its meaning is clear.

In the registration callback the flag is called httpOk. It is combined with ConfigManager.isRunning(RegisterActivity.this) into isFinish, which probably decides whether UI feedback happens. Callers elsewhere call the same parameter success, result, isCancel or isSuccessful. isCancel even suggests the opposite polarity, and it is still ANDed the same way. Every caller uses the flag as a gate together with isRunning. Comments in some of them say results that arrive after the activity stops running are dropped. That fits a "still in foreground" meaning better than "HTTP succeeded". HTTP success is already carried by response.isSuccessful().

So I rename the parameter to isForeground in every anonymous listener. I leave the conditions exactly as they are, so behaviour does not change. Renaming a parameter of an overriding method does not affect dispatch. Other listeners not covered here need the same rename. The interface declaration itself probably wants it too, but that still needs a look. There is no new behaviour to test. A compile and the existing flows are enough.